Null checks on parameters and captured values across our listeners, callbacks and adapters go through an unclearly named helper, y3.b_2.m, while neighbouring lines already call the standard Kotlin check. We want one consistent, readable null-check call everywhere, so the code is easier to follow and maintain.

In YearSpinnerListener's mode 0 branch, the fragment is cast to DialogUpdatePatientInfo and its this$0 reference is checked with y3.b_2.m(this$0, "this$0") before getViewModel is called. The same helper shows up in many sibling classes, such as DismissDialogListener, the item-name filters, the splash callbacks and PaginationScrollListener. It often sits right next to Intrinsics.checkNotNullParameter, which does the same job under a clear name. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string. Where a file lacks the kotlin.jvm.internal.Intrinsics import, as this one does, I'll add it.

I'm assuming y3.b_2.m is just a null check that throws when the value is null. I still need to confirm that in y3.b_2 before treating the swap as free of behaviour change, including which exception type it throws. Once nothing calls it, it may be removable, but other callers need a look first. A test should pin down that a non-null fragment passes through unchanged, and that a null one fails with the message naming "this$0".